The server event handlers in ServerEvents keep a throwaway local variable before each ServerPlayer check. The login, logout and paired-interaction handlers each store the event's player in a local that is never used again. This adds noise and extra names to read. The handlers should be tidied so each check reads in one step. What they do must not change.

Today onPlayerLoggedIn, onPlayerLoggedOut and cancelPairedInteraction each call ForgeCompat.eventPlayer(event) and store the result in a Player local (syncPlayer, playerLeaving, interactingPlayer). Each then only pattern-matches that local against ServerPlayer. The locals serve no other purpose, so I am inlining the call straight into the instanceof pattern. This is a readability cleanup, in line with similar tidying going on elsewhere, such as inlining the requireNonNull result in PolicyManager.addReloadListener. It is not a bug fix.

The one point I have to check is evaluation order in cancelPairedInteraction. Before, eventPlayer ran before the LogicalSide.SERVER check. Once it sits inside the && chain, it runs only on the server side. That is fine only if eventPlayer has no side effects, which I expect from what is probably a plain accessor, but I still need to confirm it in ForgeCompat. With the Player locals gone, the Player import may now be unused in this file. I need to check whether anything else still uses it before deciding to drop it. No new test is strictly needed. Existing behaviour should hold: a policy snapshot is sent on login, ReviveRequestHandler.forget runs on logout, and paired interactions are cancelled only server-side for ServerPlayer instances.